Navigation callbacks in the appliance UI are typed against opaque names: the class implements an unclear interface, holds its controller as an unclear type, routes through a static helper that takes a magic trailing argument, and returns an unclear singleton. The actions should be written against the standard Kotlin function interface and the androidx Navigation controller, so the code reads and type-checks like ordinary navigation code. This matches the sibling navigation classes that are being moved the same way.

Right now NavigationAction implements DA.a_2 and stores its controller in target as an S2.w_2. In invoke(), indices 0, 5, 6 and 7 call the static S2.w_2.s(target, route, null, 6) for the routes "toDorreVoSyncScreen", "home", "no_user_manual" and "PelrovoDosageInfo". Indices 1, 3 and 4 call u(), index 2 calls t(), and anything else falls through to u(). Every path returns C_2.a. Because those names say nothing, a reader can't tell this is a Function0 returning Unit over a NavController, and the comment has to explain the trailing 6 as a default mask. I'll implement kotlin.jvm.functions.Function0, type the field and the constructor parameter as androidx.navigation.NavController, and return Unit.INSTANCE everywhere.

For the route cases I'll call target.navigate(route, null, null) directly. The helper with the 6 looks like it only fills in defaults for the options and extras, so two explicit nulls should be equivalent. I could use the one-argument navigate that ExpertTipsNavigation uses, but the explicit form keeps the "both omitted" intent next to the existing comment. The feed version casts its nulls to NavOptions and Navigator.Extras, so I still need to check that the uncast nulls here resolve to the intended overload. The u() and t() calls and the index mapping stay exactly as they are. Whoever constructs this class probably has to pass a NavController now, and that still needs a look. A test should cover every index from 0 to 7 plus one out-of-range value. It should check the route or pop call and the Unit.INSTANCE return.